The shared Compose helper functions declare their parameters and return values with short, opaque type names such as androidx.compose.runtime.t, androidx.compose.runtime.o, androidx.compose.ui.t, androidx.compose.ui.q and androidx.compose.runtime.internal.d_2. They also call composer methods like c0, n0 and b. Nobody can tell from a signature what kind of object a helper takes or returns, and that makes review and reuse risky. The helpers should use the standard Compose names instead: Composer, ComposerImpl, Modifier, ComposableLambda, startReplaceGroup, updateRememberedValue and apply. Every helper must keep its current behaviour and call order.

Today many helpers in this file work on types whose names say nothing. Composers are typed either as androidx.compose.runtime.t or as androidx.compose.runtime.o. Modifiers appear as androidx.compose.ui.t, and the alignment parameters of withSizedPadding, withClickableSize and boxIntegerWithPadding as androidx.compose.ui.q. The block in invokeComposable is an androidx.compose.runtime.internal.d_2. From how they are used, probably only in callers, t is the concrete composer and o is the composer interface. The casts in the calling code, such as "composer as androidx.compose.runtime.t", and the constructor d_2(lambda, false, key) point the same way. So the fix is to name them ComposerImpl, Composer, Modifier and ComposableLambda.

The method calls need the same care. c0(key) always comes before a dimension lookup or a flag, and that matches startReplaceGroup. n0(value) in rememberInteractionSource and rememberFocusRequester is handed a freshly built InteractionSource or FocusRequester that is then returned, which fits updateRememberedValue. b(index, node) in insertNodeAndApply inserts a node, so it becomes apply. I leave composer.q(flag) alone for now, because I am not confident enough about which overload it is to rename it. Other opaque references also stay as they are: q2.h, q2.t, a0.J, node.h, shape.i.c and the foundation layout c.I. This pass covers only the runtime and modifier types I can identify with confidence.

I rename in place rather than add typealiases or wrapper functions. Aliases would keep two names alive for the same type, and the callers in other files are being moved to the real names at the same time. There, T becomes shouldExecute with its two arguments in the opposite order, g becomes changed, k becomes consume, and q.b becomes Modifier.Companion. If I kept the old names here, those files would mix both. Both ui.q and ui.t collapse to Modifier, so a caller that passed either one still compiles against the new signatures. One caller file ends up importing Modifier twice, and that needs a look.

The ordering guarantees described in the comments have to survive unchanged. Those comments are the real contract. resolveDimensionAfterKey and withSizedPadding record the key before resolving the dimension. rememberAnimationValue and createDefaultUnit call startReplaceGroup and then q(flag), in that order. withResourcePadding puts the resolved dimension before padding, while withWeightedPadding and withWeightedSize put weight first. The rename only touches type names and method identifiers, so the argument lists stay identical. Several comments still mention c0 and n0 by their old names, and I should update that wording so it matches the new calls.

One edge case is measureAndResolveDimension, which keeps taking the Composer interface for both composers, unlike its sibling measureAndResolveFloat, which takes ComposerImpl. I map each one to what it had before and do not merge them. insertNodeAndApply passes an Int key to updateRememberedValue, and that is the same value it was given before. I also need to check that ComposeTextUtils.dimensionFromResource accepts both composer types the way it did before, since both helper variants still call it.

For tests, compiling the whole project is the first gate, because every caller cast and signature has to line up. Beyond that, a test should fix the call order on a recording composer. For resolveDimensionAfterKey, startReplaceGroup must come before the dimension read. For createDefaultUnit, startReplaceGroup comes first, then the Boolean, and the result is kotlin.n(0). addBooleans must record its three Booleans in the order first, second, third. rememberInteractionSource and rememberFocusRequester must return the exact instance that was passed to updateRememberedValue. The padding helpers should be checked for the order of their Float arguments.